The rect registration node is hard to read and review because nearly every field and method it touches has a meaningless one-letter name: the registry's attached-node and callback slots, the registration's unregister call and chain link, the layout node's id and placement flag, and the rect manager's cache, rect store, dirty flag and dispatch call. Anyone checking the attach/detach and chaining logic has to guess what each letter means. I want these members to have descriptive names across the project so this file reads clearly, with its behaviour exactly as it is today.

Today onDetach clears registry.a only if it still points at this node, calls b() on any pending registration and then nulls pendingRegistration. onAttach stores itself in registry.a and calls registerRect only when registry.b is non-null. registerRect builds a RectRegistration, looks up the id from layoutNode.f in rectManager.c.a, makes the new registration the chain head if nothing is there, otherwise walks the d links to the tail and appends. It then calls rectManager.b.f(id, true) when the layout node's k flag is set, sets rectManager.e and calls rectManager.i(). The logic is sound; the problem is only that nothing says what a, b, c, d, e, f, k or i are.

I am giving them names that describe their role: attachedNode and callback on the registry, unregister() and next on the registration, requireLayoutNode and requireOwner for the lookups, semanticsId and isPlaced on the layout node, callbacks, rects, isDirty and dispatchCallbacks on the rect manager, entriesById on the cache, get/set on the int map, and markUpdated on the rect store. I prefer renaming the declarations over adding explanatory comments or local aliases, because comments drift and aliases would still leave every other call site opaque. The same sweep probably touches other files, as the NoOpMagnifier.INSTANCE and SizeKt.fillMaxWidth renames show, so each declaration and all of its callers have to move together or the build breaks.

No control flow changes. The identity check before clearing attachedNode, the null check on the pending registration, the reset after unregister, the head-or-append branch and the isPlaced guard all stay as they are. The existing comments still mention the old letters, so they probably need a look.

Tests should pin down the unchanged behaviour. The first registration for an id becomes the head and later ones are appended at the tail. Detach clears attachedNode only when it is still this node. A second detach does not unregister again. onAttach registers only when callback is non-null. markUpdated runs only for placed nodes, while isDirty is set and callbacks are dispatched in every case.